The screen and route classes, DaldaVexScreen among them, take a navigation dependency of type AnalyticsTracker from the webview package. That misstates what the dependency does and ties navigation to the analytics/webview code. These destinations should depend on the sponsor route navigation type instead, consistently across every screen.

DaldaVexScreen keeps a field called navigationState, but it is typed as app.webview.AnalyticsTracker, and the constructor takes an AnalyticsTracker. LiveSimulatorRoute, PlayerQuotationMarketScreen, RalreRioMarketDestination, TradesMarketRoute, VelvoVelMarketScreen, VeldeVoScreen, LiveMatchDetailScreenContent and DemoModeAction have the same pattern. The field names navigator and navigationState already say this object is used for routing, not tracking. So the type is wrong, not the usage. I'll change the field and constructor parameter type to SponsorRouteNavigator in app.sponsor.route and swap the import. I'm keeping the parameter name analyticsTracker so the change stays a pure type retarget. Renaming fields and parameters everywhere would add churn without changing behaviour.

This has to land in every class that receives the dependency, and in whatever constructs these screens, probably a DI module or nav graph setup. Otherwise the build breaks. I still need to check that the methods called on the old type exist on SponsorRouteNavigator. DaldaVexScreen's deep link, "app://host.example/communication_center_screen", and its route don't change. A test should confirm that each destination builds with a SponsorRouteNavigator and still registers the same route.